The driver's idle detection declares the app quiet while work is still running in the background, such as an AsyncTask or a request the stub server is still answering. Screenshots and assertions then fire too early and catch half-loaded screens. The driver should only count the app as idle once that background work has finished.

The idle loop in AppDriver sets worked when something happens on the main looper or when followActivities() reports activity. If worked is set, it resets quietSince. Otherwise it treats the app as settled once more than 600 ms of quiet have passed. Nothing in that check looks at background threads. An AsyncTask running on AsyncTask.THREAD_POOL_EXECUTOR, or an HTTP request the StubServer is still serving, leaves the main thread idle, so the 600 ms window can run out before the result is posted back.

My fix is to also mark the loop as worked when the executor, cast to ThreadPoolExecutor, has active threads or a non-empty queue, or when server.busy() is true. Raising the timeout instead would only hide the race, and it would slow every run. The cast is acceptable because the default THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, but that needs confirming. StubServer needs a busy() method that tracks in-flight requests. This work is probably in another file. A test should start a slow AsyncTask or a delayed stub response and check that idle is not declared until it completes.